The activity callbacks have names that do not say when they fire. onRefresh and onDataStateChanged mark the start and end of a request, handleConnectionError handles network failures, getShopTitle gives titles for screens that are not shops, and startLoading/stopLoading/showLoading/hideLoading all control the progress indicator. Rename these across the activities so each name states its purpose, and keep behaviour the same.

This activity overrides the shared callbacks. onDataStateChanged stops the presenter's loading and then calls showDetails. onRefresh starts loading and calls loadDetails. handleConnectionError shows the no-connection dialog, calls hideLoading and returns true. getShopTitle switches between the "my services" and "shop for more" strings depending on isServiceActive. The behaviour is fine. The trouble is the names: the same ideas go by different words across the base class, the presenter and the activities. I am going with request-lifecycle names: onRequestStarted, onRequestFinished, onNetworkError, getScreenTitle, and showProgress/hideProgress for the indicator. A loading/progress mix would keep the confusion going.

Since these are overrides, the base class, the callback interface and the presenter methods have to be renamed together. Otherwise @Override stops compiling or, worse, a method silently stops being called. PlansActivity, ProfileEditActivity, ShopActivity and PurchaseTokenActivity need the same renames, including the internal calls to onRequestFinished(false) in PlansActivity, ShopActivity and PurchaseTokenActivity. One difference must survive: here the network-error path only hides progress and does not report a data-state change. There is probably no test for this; compiling plus checking that the progress indicator and title still behave the same is the real check.